The subscription validation service is written against packages and types with short, unclear names (g_2, h.a_2, x, u, ac, n.a_2, and the like) instead of the RxJava, OkHttp, Retrofit and Kotlin runtime types the rest of the API layer uses. That makes it hard to read, hard to keep building against the real libraries, and inconsistent with the other service interfaces. Please bring it in line with the other services so the endpoint, its token parameter, the client identification headers and the base URL read plainly. Its runtime behaviour should not change.

Right now `ValidateSubscriptionAPIService` declares one endpoint, `validate`, that reaches the relative path "subscriptions/android/status" with the token as the "token" query parameter and returns a stream of `ValidatePremiumSubscriptionResponse`. Its nested `Factory.create(Context)` reads the signed-in user from `UserContext` and the device id from `DeviceIdContext`. It builds an HTTP client whose interceptor stamps every request with X-Client-Type, X-Client-App-Version, X-Client-App-Version-Code, X-Client-System-Version, X-Client-Model, X-User-Id and X-Device-Id. It then builds a Retrofit instance with an Rx call adapter and a Gson converter against the subscriptions base URL. The logic is fine. The problem is that every library type it touches goes by a name that tells a reader nothing: `@f_2(a = ...)`, `g_2<...>`, `@t(a = "token")`, `x.a_2`, `u.a_2`, `chain.a(chain.a().e().a(...))`, and `c.d.b.f_2.b(...)` for the parameter check.

The neighbouring services already speak the real vocabulary. `AdsAPIService` and `APIService` use `io.reactivex.Observable`, `okhttp3.Interceptor`, `retrofit2.Retrofit`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `@GET` and `@Query`, so that is the target. I map each unclear reference to its real counterpart:
- `g_2` becomes `Observable`.
- `f_2`/`t` become `@GET`/`@Query` with plain value arguments.
- `x` and its builder become `OkHttpClient.Builder`, and `u` becomes `Interceptor` with `Interceptor.Chain`.
- `ac` becomes `Response`, and the request builder calls become `newBuilder()`, `header(...)` and `build()`, finished by `chain.proceed`.
- The Retrofit chain becomes `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl`, `build` and `create`.
- `h.a_2` with its `.a` field becomes `Ref.ObjectRef<String>` with `.element`.
- The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I consider rewriting the whole thing in Kotlin, the way `AdsAPIService` is written, using `OkHttpBuilder.defaultClient(interceptor = ...)`. I hold back. That helper probably adds its own timeouts or logging, which would change the client's behaviour, and other Java callers reach `Factory` in ways I would need to recheck. Keeping the file in Java with the same structure keeps the step mechanical and reviewable. The `Ref.ObjectRef` holder and the explicit casts look odd in Java, but they keep the user id captured exactly as today, and typing the holder as `String` lets the `(String)` cast in the interceptor sit harmlessly.

Edge cases to keep intact:
- With no signed-in user, `userIdHolder.element` stays "", so X-User-Id goes out as an empty string, as the comment promises.
- The device id is read once and captured as `safeDeviceId` after whatever fallback the method applies. Like the user id, it is frozen until `create` runs again.
- X-Client-Type is "2", and the version strings are still the fixed "2.1.14" and 123, which the comment says are maintained by hand. I leave them alone even though the other services send different values.
- I want each header set with replace semantics (`header`), not appended. I should confirm that matches what the old call did, so no request ends up carrying duplicates.

Other places change too. The adapters are being moved the same way, for example `ActivityRecyclerViewAdapter` now uses `Function1`, `Unit`, `Intrinsics` and Picasso. The build must have RxJava2, OkHttp 3, Retrofit 2 with the RxJava2 adapter and Gson converter, and the Kotlin stdlib on the classpath. Callers of `validate` that subscribe to the returned stream probably still reference the old type and need a look.

A test should run the factory against a mock server with the base URL pointed at it. It should assert that `validate("abc")` issues a GET to subscriptions/android/status?token=abc and carries all seven headers, each exactly once. It should check that X-User-Id is empty when `UserContext` has no signed-in user and equals the user id string when one is present. It should also check that the response body deserialises into `ValidatePremiumSubscriptionResponse` through Gson.